If I expand the health areas in the navigation drawer, rotate the device, and then tap "Health areas" again, the drawer should list the areas (for example "Nutrição") with its arrow pointing down. It should not lose or misreport that state after the rotation.

The drawer's health-areas entry acts as a toggle. Tapping it adds the area items to the menu and sets the arrow on the entry's action view. My guess is that the expanded state and the menu contents get out of step when the activity is rebuilt on a configuration change. The next tap after rotation then does not reliably leave the areas listed with the matching arrow. I still need to check exactly where the expanded flag lives and whether it is rebuilt together with the menu, so that a tap after rotation gives a consistent result.

To test this, I split the existing `chooseHealthArea` helper in `MainScreenTest`. `openHealthAreas` waits for the cached areas and taps the entry. `healthArea` looks up an area's menu item and returns null instead of throwing, so a test can assert on whether it is present. The test starts main and opens the areas. It then switches the qualifiers to "+land" and runs `controller.configurationChange()`. After tapping `R.id.health_areas`, it asserts that "Nutrição" is in the drawer and that the arrow's background was created from `ic_keyboard_arrow_down_black_24dp`.